The card-number validator in PayCardDetailInputor does a Luhn check, but its locals have meaningless names like num, num1 and num2, and the parameter is just str. That makes the checksum hard to review against the comment above it. Rename them so the code reads as the algorithm it implements. Its behaviour must stay exactly as it is, since payment input depends on it.

isValidCardNumber trims its input and only goes on if the length is between 15 and 19. It then walks the characters from right to left. Any non-digit returns false. Otherwise it subtracts 48 to get the digit value and doubles every second position from the right, using (length - 1 - i) % 2. It subtracts 9 when the result reaches 10, adds it to a running total, and passes if the total is divisible by 10. The logic is fine. The trouble is that num holds the sum, num1 is first a character and then a digit value, and num2 is the doubling flag. None of that is clear from the names, and the comment describing the 4111111111111111 example is hard to match to the code. I'll rename the parameter to number, num to sum, num1 to digit, and num2 to doubled.

I'm keeping digit as a char, including the in-place arithmetic on it, instead of turning it into an int. That avoids any chance of a change in behaviour: the values stay small, so compound assignment on a char acts as before. Only local and parameter names change, so no callers need updating. A test should lock in the existing results: 4111111111111111 passes, a one-digit change fails, and inner spaces or letters fail. It should also cover the length bounds, with 14 and 20 digits rejected, and check that null or empty input returns false.